The map screen's tests only cover tapping reports. Nothing checks what happens when a user taps an ordinary place on the map, such as a labelled point of interest like 北京大学. That flow should show a popup naming the place with a "去这里" button. Pressing the button should open the place map screen in the right mode, with the search field listing the tapped place first. Without a test, this path from the home map into place selection can break silently, and the tests need a reusable way to tap an arbitrary map coordinate.

Today `tapReport` finds the report whose content matches and calls `setMapStatus` with `MapStatusUpdateFactory.newLatLng` on that report's marker position. It then dispatches a touch just above the centre of the `MapView`: x is half the width and y is half the height minus 4. The centring and the tap live inside that one method, tied to a report's marker. I want to tap a place by coordinate, so I'll pull the "centre on this point, then tap" part out into a static `tapAt(MapView, LatLng)`. `tapReport` then just calls it with the marker's position. This needs the `LatLng` import. Copying the touch code into a new test would also work, but the offset and event timing would then live in two places and could drift.

The new test opens the map at 39.9150, 116.4120 and taps 39.994144, 116.318527 on `home_tab1_bmapView`. It then waits until the popup is showing and contains "北京大学". The tap moves the map and any point-of-interest lookup is probably asynchronous, so this has to be a `waitFor` and not an immediate check. Next the test clicks "去这里", takes the started `GPSLocationActivity` with `next()`, and checks that `BMapConstant.NAV_ADD` is 5. Other tests pin 4, 9 and 11 for other entry points, so 5 marks this route.

Last, the test waits until `txt_search_location`, read through `SearchRouteTest.text`, starts with "1. 北京大学 | ". That pins both the order and the name without fixing the rest of the address text, which may vary. Importing `GPSLocationActivity` and `BMapConstant` is the only other change needed in this file. Whether the fake map backend answers a tap at that coordinate with that place name still needs a look in the shared test setup.